The image picker bottom sheet returns only the picked image's path to its parent fragment. A parent that opens the sheet for one of several image slots cannot tell which slot the result belongs to. The result should carry the slot the caller asked about.

Right now, once the picked image is saved to a cache file, the sheet calls the parent fragment's onActivityResult with the request code, RESULT_OK and an Intent that holds only "ARG_PATH". The request code tells camera (10004) from gallery (10005), but nothing says which slot the parent opened the sheet for. A parent with several image slots has to keep that state itself, which is fragile. The simplest fix is to echo back a value the caller already gives in the sheet's arguments. I read the int under "postion" from getArguments() and put it on the result Intent under "POSITON". Those key spellings are odd, but callers probably rely on them already, so I keep them exactly and note both in the class doc.

There are two edge cases. If getArguments() is null, or the key is missing, I fall back to 1 so that existing single-slot callers still get a sensible value. The parent fragments that read the result still need a look to make sure they read "POSITON". A test should open the sheet with "postion" set to some value such as 3 and check that it comes back in the result. A second test should open it with no arguments and check that 1 comes back, with "ARG_PATH" still present in both cases.